The horizontal poster strip on the home screen is still wired to the old home adapter and an older BannerType, so it diverges from the other home rows. Its cells, click routing and nullable-id click callback should match the other home rows.

HorizontalListHolder currently builds its strip with HomeAdapter and takes a click callback typed as (MediaItem, BannerType, Int) using the td.BannerType import. The rest of the home code is moving to enums.BannerType, and the new poster adapter, CategoryItemAdapter, reports clicks with a nullable Int, since it passes item.id, which can be null. As long as this holder keeps the old types, it can't share a callback with CategoryItemViewHolder or FullBannerViewHolder, and its cells look and behave differently from the category rows.

So I switch the import to enums.BannerType, make the position parameter Int?, and build the adapter as CategoryItemAdapter(isForHome = true, onClick = itemClick). That way, cells in a horizontal strip are sized to a share of the screen width, the same as in CategoryItemViewHolder. Rather than adapting the old adapter, I reuse this one so that one poster cell serves every strip. I still need to check the rest of the holder: it calls submitItems, but CategoryItemAdapter exposes setItems and submitList, so that call will probably have to change. Whoever creates this holder also has to pass a callback that accepts a nullable id. A test should pin down that tapping a series item reports BannerType.Series, and that a null id reaches the callback without crashing.